The sprite flag named `shared` means the opposite of what it says. It is true when a sprite carries its own frame sizes and origins, and false when it must borrow them from another sprite. The flag needs a name that matches that meaning, with no change in behaviour, so the frame-sharing logic reads correctly.

In `PaletteSprite.load`, the flag is set when the leading byte equals 0, and only then are the per-frame sizes (and probably origins) read from the stream. So a true value means the sprite has its own frame data. `shareWith` copies another sprite's sizes and origins only when the flag is false. In `LevelData`, when frames load on demand, a sprite without its own frames loads the sprite for `imageIds[spriteIndex]`, borrows its frames with `shareWith(..., 0)`, and then nulls that slot. `Actor` follows the same pattern. Every `!shared` reads like "not shared, so share it", which is backwards.

I could invert the stored value and keep the name `shared`. That would mean flipping the byte comparison and every condition, which risks a silent logic error. Renaming the field to `hasOwnFrames` keeps every boolean path exactly as it is. It does mean touching the field declaration, `load`, `shareWith`, `Actor` and `LevelData` together, and I should search for any other references. A test should pin down three things: a leading 0 byte gives true with sizes populated; `shareWith` leaves such a sprite's frames untouched; and the on-demand path fills a sprite that lacks its own frames.